The cache reader in the constructor2 flow builds its results from the unrelated `DocDataSingle` and `CacheFailure` helpers, when it should produce plain RxJava Singles. That leaves a stray dependency and an unclear return type. A cached value should come back as a normal `Single`, and an expired entry should come back as a normal `Single` error.

In the non-zero branch, `CacheReader` looks up a cache entity. If the entry is still valid, it deserializes `entity.value` with `provider.gson`, using the payload as a `Type`, and wraps the result with `DocDataSingle.just`. Otherwise it produces `CacheFailure.error("cache time expired")`. Those two helpers come from `single` and `text` packages that have nothing to do with caching. The rest of the chain probably expects an `io.reactivex.Single`, so I'd rather build the result with RxJava directly than keep relying on wrappers whose behaviour I'd have to check.

I'll switch to `Single.just(value)` and `Single.error<Any>(Throwable("cache time expired"))`. The explicit `<Any>` lets both branches of the if/else infer as `Single<Any>`. The message text stays the same, so anything that reads it still matches. I still need to check that no other code depends on the old helper types, and whether those helpers can then be dropped from the project. A test should pin down two things: a fresh entry emits the deserialized value, and an expired entry errors with "cache time expired".